The image-loading helper does not read as, or probably build against, the Universal Image Loader API. Its option and configuration builders call short, unclear methods such as a, b and c, and its displayers point at package paths that are just as unclear. Nobody can tell which placeholder, cache or displayer setting is meant. I want the helper written against the library's real, named builder methods and displayer classes, with behaviour kept as intended: loading, empty and failure placeholders, memory and disk caching, a plain and a circular display style, and the same loader setup.

The helper builds two lazily created DisplayImageOptions, a default set and a rounded set, inside double-checked synchronized blocks. It also builds an ImageLoaderConfiguration in initImageLoader. Almost every builder call uses a one-letter name, and the displayers and the file-name generator are given by paths like core.b.d and a.a.b.c. Only displayer, tasksProcessingOrder and build carry readable names. I doubt the library's builders offer these single-letter methods, so the file probably does not compile, and it says nothing about what it sets.

I am mapping each call to its named method by order and argument. The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean chain becomes cacheInMemory, cacheOnDisk and, in the rounded set, considerExifParams. The displayers become RoundedBitmapDisplayer(0) and CircleBitmapDisplayer. On the configuration, the int 3 becomes threadPriority, the bare call becomes denyCacheImageMultipleSizesInMemory, the generator becomes Md5FileNameGenerator, the 50 MB value becomes diskCacheSize, and the trailing call becomes writeDebugLogs. The arguments, the LIFO order and the singleton structure stay as they are. I am not redesigning the helper, because then I could not tell a fix from a change in behaviour.

This is part of a wider cleanup. PersonalFragment has the same problem with i() and the AlertDialog builder calls, and it moves to getActivity(), setTitle, setMessage, setPositiveButton, setNegativeButton and show. MainActivity is also being written out. I still need to check that the library version on the classpath has CircleBitmapDisplayer. A test should show that the module compiles. It should also build both option sets and check the placeholders, the three cache and exif flags, and the displayer classes. Calling initImageLoader should not throw.